In the class comment that describes the repository, the line about the hashed password format, which then starts on the business object specs, runs much longer than the lines around it. I want that line wrapped so the comment reads cleanly in an editor, with no change to its wording or to behaviour.

The comment says that users.properties keeps user=password lines, either as written or hashed as {PBKDF2}salt$hash. The same line then starts the next sentence, "Its business object specs are the files *.txt there," so it is well past the width of its neighbours. I only move the break so that the first line ends at "Its business object specs are", and "the files *.txt there," begins the next line. No words change.

The following line, which ends at "parses;", grows by 23 characters to 100, as long as the line it was split from, and is still long. I could reflow the whole paragraph, but that would rewrite many lines of prose in exchange for a small gain, so I keep the edit to the one break that sticks out most. This touches only a comment, so nothing else has to change. Javadoc output stays the same because line breaks inside the text do not affect the rendered HTML. No test is needed beyond checking that the file still compiles.